A few methods in the upload and download task code assign a value to a local variable that is only read once, right after. The task is to remove these redundant temporaries so the code reads more directly. This is a tidy-up with no behaviour change.

Several spots store a value in a single-use local. In formatTime, the formatted string goes into date and is then returned. In checkParentDirExist, a JSON array literal goes into file and is then assigned to checkFile.files. In the DownloadTask read loop, is.read(buff) goes into readLen, which is only copied into buffLen. None of these locals is read again, so each can be collapsed into a direct return or assignment.

I keep this purely mechanical. The SimpleDateFormat setup and its GMT time zone stay as they are. The literal path string and the handler and fusion-code calls stay the same. In the download loop, buffLen still receives the read result before the end-of-stream check against -1, so the order of operations does not change. I am not touching the per-call formatter creation or the other logic here. Because nothing observable changes, the existing behaviour is the spec. A test could check that formatTime returns the GMT-formatted string and that the download loop still stops on -1.